In the cash edit item view, each time the view is bound to new data, the price field picks up one more decimal input watcher. After a few rebinds (for example, when recycled in a list), every keystroke runs several redundant watchers. Rebinding should leave exactly one watcher on the price field.

When the view fills itself from a CashEditData, it sets the price text and then calls priceEdit.addTextChangedListener with a fresh DecimalInputWatcher(8, 4). That bind path probably runs many times for the same view instance, whether from rebuilds after a date change or from recycling. An EditText keeps every listener it is given, so watchers pile up. Each of them then reacts to every edit, and any text it rewrites triggers all the others again.

My fix is to hold one final DecimalInputWatcher(8, 4) as a field, remove it from priceEdit, and then add it back on each bind. Removing a listener that was never added does nothing, so the first bind is fine too. I could add the watcher once in the constructor, but the bind method is where the field is configured, and this keeps the setup in one place. The watcher is added after setText, but on a rebind it is still attached from the previous bind when setText runs, so loading data runs it once, where now every earlier watcher runs. A test should rebind several times and check that one edit passes through the watcher only once.